Several composables, including the app-update screen, the redeem flow, the colour pickers, the colour mode chip and the update dialog, call helper composables on UiHelpers that it does not provide. Those calls have nothing to resolve to, so the code does not build and the headless screens cannot run. Each of these names should exist on UiHelpers with the parameter list its callers already use, and should render nothing when run headless. Other helper classes have the same gap, and all of them need closing before the module builds.

UiHelpers already holds small static entry points that other code calls directly. One example is drawGraphicsLayer, which takes a draw scope and a layer and does nothing, because headless nothing gets drawn. Code elsewhere calls more names on this class that it does not declare: UpdateTitle, UpdateNotes and ActionButtons from AppUpdateContent, RedeemDialog from ComposableWrapper, ColorPickerDialog and ThemeColorPicker from the dual invokers, ColorModeChip from ModifierLambda, and ForcedUpdateScreen and UpdateAvailableDialog from UpdateDialogContent. Until these exist, those call sites cannot resolve.

Nothing in the code shows what these composables should lay out. So I will follow the convention drawGraphicsLayer already uses: public static methods with empty bodies and a short comment naming the caller. I will not invent layout. Rendering something made up would add behaviour no caller relies on, and empty bodies keep the headless run predictable. Each caller's class also needs a look, in case some other helper class is meant to own the method. But the callers name UiHelpers, so that is where the methods go.

The main risk is the signatures. Each one has to match its call site exactly, argument order included, even where the order looks unusual. ColorModeChip takes the changed int first and the modifier and enabled flag last. ColorPickerDialog has no trailing changed int. The composer type also varies by caller: most use g0.r_2, ThemeColorPicker uses androidx.compose.runtime.Composer, and ForcedUpdateScreen and UpdateAvailableDialog use runtime.ComposeContext. I will keep each of these as the caller passes it and not unify them, because unifying would break those call sites. The same kind of gap exists in AppUtilsKt, CalendarComposablesKt, CalendarUtils, CalendarComposables and probably more classes. Those have to be filled in the same way before the module links.

A test should first confirm that everything compiles and resolves. Then it should call each new method with placeholder arguments, including null for the update response and the lambdas, and check that no exception is thrown. It should also check that nothing touches the composer and that none of the passed callbacks are invoked. That pins down the "lays out nothing" behaviour, so a later body that starts emitting nodes or firing callbacks shows up in the test.